The view binding classes look up their child views through e0_2.E from androidx.appcompat.app, a helper whose name says nothing about what it does. They should use the standard view-binding lookup helper so the bindings are readable and depend on a documented library API.

Today FragmentLocationListBinding's bind method, like the debug, privacy, send, message list, invoice list and nav header bindings, calls e0_2.E(view, id) for each child view and casts the result. It checks for null before moving on, and sets id first so a missing view is named in the error. The name e0_2.E is unclear and tells a reader nothing. The call sites already behave like a find-child-by-id, so ViewBindings.findChildViewById from androidx.viewbinding is the natural fit. The artifact already supplies ViewBinding, and the call takes the same (View, int) arguments and returns a nullable view.

The rest of each method stays the same. The id assignment order, the null checks and the casts stay. For FragmentLocationListBinding the root is still cast to ConstraintLayout. Each affected file needs its import swapped, and I'll check that no other binding still refers to e0_2. FragmentInvoiceListBinding doesn't implement ViewBinding, but findChildViewById still applies. A test should bind a layout with a view missing and check that the exception names the first missing id. It should also check that a complete layout binds and returns non-null fields.